The shift edit response screen looks up its embedded shift details fragment through a single-letter method `d` on the child fragment manager. The name is unclear, and the call probably does not match the public fragment manager API. The lookup should use the standard, readable call so the screen builds and reads clearly.

In `onCreateView` of `ManagerShiftEditResponseFragment`, I inflate `manager_shift_offer_response_fragment`. Then I ask the child fragment manager for the fragment declared under `R.id.manager_shift_details_fragment_from_response` by calling `d(...)`. I cast the result to `ManagerShiftDetailsFragment`, switch it to `ViewMode.ShiftEdit` and wire its positive button. The comment says the child must be declared in this layout, so the intent is a lookup by id. `findFragmentById` states that directly, and I swap it in without changing the id, the cast or the follow-up calls.

The same unclear names turn up elsewhere. `d` and `e` stand for lookups by id and by tag, `a` starts a transaction, and `l` on a transaction replaces a fragment. So `ManagerShiftOfferResponseFragment`, the time-off and messages activities, and the details activities get the matching named calls too. Other files probably still need a look. If the layout ever lacks the child, the lookup returns null and `setMode` throws, the same as now. A test should inflate the view, check that `detailsFragment` is not null, is in `ShiftEdit` mode and has a positive-button listener set.